The tabbed activities override base-class hooks under misleading names. In TopChartsActivity, the tab list comes from getDrawerLayout and the pager id from getDrawerToggle, although no drawer is involved. Subclasses should use consistent names that say what each hook supplies: tab pages and a view pager id.

TopChartsActivity extends TabbedFragmentActivity and overrides two hooks. getDrawerToggle returns R.id.pager, which a comment already describes as the pager view id the base class needs. getDrawerLayout returns the list of TabPage objects in pager order, and the class javadoc points readers at it. Both names suggest a navigation drawer, which this activity does not have. Other subclasses use yet more names for the same hooks, such as createTabs, getPagerViewId and getPagerId, so the overrides are inconsistent across activities. The clear fix is one pair of names, getTabPages and getViewPagerId, shared by every subclass.

Because these are @Override methods, the abstract declarations in TabbedFragmentActivity probably need renaming as well, and every subclass has to move at the same moment or compilation fails. That includes MyFartnersActivity, UserProfileActivity, SearchActivity and FartStoreActivity. I also update the javadoc reference. Behaviour should not change: tab order, titles and the pager id stay the same. A test should confirm that TopChartsActivity still builds its tabs in the listed order.